Wheat and sponge integration is broken in the crop setup: the wheat crop's drop and the sponge farmland and sponge soil registrations rely on the `Items.WHEAT` and `Blocks.SPONGE` constants. Those do not resolve in the environment we build against, while the other vanilla blocks and items nearby resolve fine. The barrel's wheat check has the same problem. Wheat crops should still drop vanilla wheat, sponge should still act as farmland and soil, and barrels should still accept wheat, all without relying on those broken references.

Right now the crop bootstrap builds the wheat seed-food crop with an `ItemStack` of `Items.WHEAT`. It also puts `Blocks.SPONGE` into both `farmlands` (mapped to `Farmlands.spongeLand`) and `soils` (mapped to `Soils.SpongeSoil`). Every other vanilla reference in that block goes through the field-style names such as `Blocks.field_150458_ak` and `Blocks.field_150425_aM`. Wheat and sponge are the odd ones out. Their readable constant names don't match what the rest of the environment expects, so they fail. The same `Items.WHEAT` comparison appears in `TileEntityBarrel`'s wheat/sugar-cane kind check.

I could hunt down the matching field names for wheat and sponge. But I'm not certain which ones they are, and guessing wrong would quietly bind to a different item or block. Looking them up by registry name through `Item.func_111206_d("wheat")` and `Block.func_149684_b("sponge")` states intent plainly and can't point at the wrong entry. With the change, the `Items` import in this file has no users, so I replace it with `Item`. I also need to confirm `Block` is already imported here.

One edge case: a name lookup can return null if the name is wrong or registries aren't populated yet. That would give an empty wheat stack or a null map key. This code runs during crop init, which is probably after vanilla registration, but that deserves a look. Tests should check that the wheat crop yields real wheat, that sponge is present in both `farmlands` and `soils` with the right handlers, and that a barrel still treats wheat as kind 1.